In the add-loved-one screen, the click handler declares an `Intent` set to null at the very top. Only one branch, the address-book button, ever uses it. This is a small readability and lint cleanup: each variable should live only where it is used, and the behaviour of every button must stay exactly the same.

In `onClick`, `intent` is declared as null before the `id` dispatch. Only the `R.id.tv_book` branch assigns it and passes it to `startActivityForResult` with request code 29. The other branches (`ll_return` calling `finish`, `tv_add_ta` checking `mEtPhoneNum`, and presumably `tv_add` and `rl_wechat`) have no use for it in the lines I have. So the wide scope and the null placeholder only add noise and invite lint warnings. I'll declare the `Intent` inside the `tv_book` branch where it is built. I need to confirm that no other branch further down reads or reuses `intent`. If one does, it gets its own local declaration too.

The same pattern appears in `LoginTipsDialogFragment.onCreateView`, where `View view = null` can become `View view`. That works there because, per its comment, the layout is chosen by UI variant, so every path probably assigns `view` before it is used. The compiler's definite-assignment check confirms it. No behaviour changes in either place, so a UI smoke test of the address-book button launching its activity with request code 29 is enough.